The dashboard widget edit tests press buttons by calling performClick on the view object. That fires the click handler even when the button is hidden, has no size or is covered. So a test can pass for a button a user could never reach. The taps on the dashboard's edit button and on the edit screen's arrangement row should only succeed when those views are actually drawn on screen. That way a layout regression fails the test.

Right now `DashboardWidgetEditTest` opens the edit screen with `dashboard.binding.imageButton2.performClick()`. It reaches the arrangement fragment with `edit.binding.relativeLayout.performClick()`, both in the first test and inside the `arrangeAlerts` helper. performClick skips visibility, size and overlap, so these steps prove only that a listener is attached. The sibling tests for the dashboard filter, the OBD panel, the add-object form and the geofence form are moving to `ReportTestSupport.tapDrawn`. I'll use that same helper here so every report test presses buttons the same way, rather than writing local isShown checks.

The risky spot is whether `imageButton2` and `relativeLayout` are really laid out and drawn when tapped. The edit activity is built through `ReportTestSupport.build` and settled once. The dashboard comes from the home activity after settling up to 30 rounds. Probably both are drawn. But if either view animates in, like the geofence undo fab, I would need to settle until `ReportTestSupport.drawn` returns non-null first. The row clicks inside the arrangement recycler view stay as performClick for now. The assertions after each tap stay the same: a started activity for result, an arrangement fragment with 7 items, and the Alerts row. They now also pin down that a real tap on a drawn view opens these screens.